The popup selection views still import dimenToPixels and hideKeyboard from the old extensions package, and they call hideKeyboard as an extension on context. The helpers need to come from ext.context, called with the context as an argument, so these views compile and stay consistent with the reorganised helper packages.

Today TimePickerSelectionView imports dimenToPixels and hideKeyboard from extensions and calls context.hideKeyboard() inside showTimePopup before building the TimeAdapter. The helpers probably now live in ext.context, and hideKeyboard takes the context as a plain parameter instead of being a receiver extension. So I repoint both imports and change the call to hideKeyboard(context). QuantitiesSelectionView already has the same edit, plus its binding imports moved from databinding to app.binding. I keep the call where it is so the keyboard still closes before the popup opens.

I still need to check how dimenToPixels is declared in ext.context. If it is still a Context extension, its existing call sites in this file can stay as they are. If it became a plain function, every call to it has to change too. Other views that use these helpers will need the same update. A build is the main check. A quick manual test that opening the time popup still closes the keyboard would confirm the behaviour holds.